In ConfirmDialog and several sibling dialog classes, the local variable that holds the newly constructed ViewDialog is called `build`, or in one case `invoke`. These names read like verbs or builder calls, not like the dialog object that gets configured, stored in `this.dialog` and later shown. That makes the constructors harder to read and review. The variable should get a name that says what it holds, used consistently across the dialog classes. Behaviour must stay exactly the same.

ConfirmDialog's constructor creates a ViewDialog with the binding root and Gravity.CENTER. It sets a touch-outside listener and turns off cancelling, both by back press and by an outside touch. It sizes the dialog to 480 dp by WRAP_CONTENT, applies the config, assigns it to `this.dialog`, and shows it at the end unless it is null or already showing. All of this runs through a local called `build`. The name reads like a builder step and hides that this is the dialog instance.

I'll rename the local to `viewDialog` everywhere it is used, including the final null/isShowing guard and the `show()` call. PingHostDialog, TipsDialog, OrderingModifyPriceDialog, ModifyTableNumberDialog and LossRecordAddMaterialDialog follow the same pattern, so they get the same rename. TipsDialog currently uses `invoke`. Keeping one name across all of them helps when comparing the constructors. I could drop the local and work on `this.dialog` directly, but that changes more lines and mixes the field with setup. A pure rename carries the least risk.

The message string passed to Intrinsics.checkNotNullExpressionValue stays as it is, because it only describes the expression. The comments stay as well. The null check before `show()` is redundant for a freshly constructed object, but I leave it unchanged so behaviour cannot shift. No test needs to change. What matters is that the project compiles and each dialog still shows with the same size, gravity and non-cancelable settings. I'll also check the other dialog classes for leftover `build` or `invoke` locals.